Our hand-built view creators pass raw integer literals where Android expects framework constants: orientation 0, text-size unit 0, visibility 8, gravity 1, and so on. Anyone reading or reviewing these layouts has to remember what each number means, or rely on a nearby comment. That slows review and invites mistakes, such as confusing the pixel unit with sp. I want these calls to use the framework's named constants so the intent reads directly from the code. Rendering must stay exactly as it is: same sizes, orientations and visibility on every screen.

In this creator the header `LinearLayout` gets `setOrientation(0)`, and a comment above it explains that 0 means horizontal. The three text views (`iv_billion_title`, `iv_billion_desc`, `iv_billion_arrow`) call `setTextSize(0, res.getDimension(...))`. The 0 there is the pixel unit. That is the correct choice, because `getDimension` already returns pixels and sp or dp would scale the value a second time. But nothing on the line says so. A reader could easily "fix" it to a plain `setTextSize(float)` call, which is sp, and break the sizing.

The fix is to write `LinearLayout.HORIZONTAL` and `TypedValue.COMPLEX_UNIT_PX` in place of the literals. Both constants equal 0, so the compiled behaviour is identical and only readability changes. I could instead add more comments beside the numbers, as some sibling creators already do. But comments drift, and the constant is self-checking. I considered `setTextSize` without a unit, or converting to dp. Both change the rendered size, so I am not doing either. This file already uses `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, ...)` for the `params4` width and already references `Gravity`, so it needs no new imports. The existing "0 is HORIZONTAL" comment becomes redundant. I'll leave it for now rather than widen the edit.

The same pattern runs through the other creators. There, `setVisibility(8)` becomes `View.GONE` and `setGravity(1)` becomes `Gravity.CENTER_HORIZONTAL`. Raw `setTextSize(0, ...)` calls and `applyDimension(1, ...)` switch to the `TypedValue` names. Those files need `TypedValue` or `Gravity` imports where they lack them. Some numeric forms, such as `addRule(13, -1)` and `params10.gravity=0x00000001`, stay as they are in this pass. They are probably worth a follow-up, but the comment there already explains `addRule(13, -1)`.

The risk is only in picking a constant whose value differs from the literal, for example mistaking `COMPLEX_UNIT_DIP` (1) for the pixel unit. A useful check inflates each creator and asserts a few things. The title view's `getTextSize()` should equal `getDimension(R.dimen.px_28)`. The header's orientation should be horizontal. Views that started hidden should still report `View.GONE`. Beyond that, a clean compile and a visual comparison of the affected screens should be enough.